The Runnable posted when OK is held on the guide's favourites category is named ResetFlagTask. It actually marks the press as handled and offers a new folder, so the name misleads anyone reading the long-press handling. It should be renamed to describe what it does, and every call site should follow.

In GuideLongPressKeyListener, a key-down with repeat count 0 clears longPressDone. It then builds a ResetFlagTask with that flag, kind 24 and the activity, posts it on activity.mainHandler with a 4000 ms delay, and stores it in pendingLongPress. The class's own doc says it marks the press as handled, so the release is consumed, and offers a new folder. "ResetFlagTask" describes only a side detail, and it even gets that backwards, because the task sets the flag rather than resetting it. A name like NewFolderLongPressTask says what the long press is for.

This is a pure rename. The constructor signature stays (handled, kind, activity), and so do the 24 and the 4000 ms delay, so the behaviour must not change. I have to update the import and the construction here, then search for any other references. I'm tidying nearby names in the same pass, such as ScrollToIndexAction becoming RefreshRowAction, and those callers need updating too. A test only needs to confirm that a 4 s OK press still fires the task and that the release is consumed.